When the auth-list response for the welcome screen has no companyAuthInfos array, the presenter crashes before its existing null check can run. That check is supposed to send the user to request permissions. A missing array should take the same path as a null auth list, without throwing.

In the REQUEST_AUTH_LIST branch, the presenter parses the response string and fetches the companyAuthInfos array with getJSONArray. It then calls toJavaList on that array straight away. If the key is absent, jsonArray is probably null, so the call throws a NullPointerException. The following `if (authInfos == null)` check, which calls view.requestPermissions(), is meant to handle exactly this case, but it is never reached. It is effectively dead code for a missing array.

The smallest fix is to guard the conversion: when jsonArray is null, set authInfos to null and let the existing check run. The alternative is a separate early branch that calls requestPermissions and returns. That would duplicate the fallback, so I prefer to feed the check that already exists. A null jsonObject from the parse is a separate failure that this guard does not cover. An empty array also still passes through, because toJavaList returns an empty list, not null.

A test should supply a response without companyAuthInfos and check that requestPermissions is called and nothing is thrown.